In MultiTwoArgLambda, the first lambda argument is cast to an opaque, unclearly named class type (Y5.b_2), even though it represents a Kotlin class reference. It should be typed as a standard Kotlin class reference so the code is readable and consistent with the rest of the project.

In MultiTwoArgLambda, the dispatch in invoke handles cases 1 and 2 the same way. Each casts arg1 to Y5.b_2 and arg2 to a List of types. What the name Y5.b_2 means is unclear, yet the variable is called clazz, and it is probably a Kotlin class reference handed over by serialization code. Elsewhere, TaskLambda reads polymorphicSerializer.a into a Y5.b_2 local named context2. So the same opaque type shows up in several places, and I am replacing it with kotlin.reflect.KClass everywhere at once rather than adding a wrapper or adapter.

For that to compile and run, polymorphicSerializer.a, and whatever calls this lambda, has to actually hold a KClass. I still need to check that the producer side is retyped consistently, because otherwise the cast throws ClassCastException at runtime. Cases 1 and 2 change identically, and the List handling stays the same. A test should invoke both cases with a real KClass and a list of types and confirm they return without a cast failure.